In the news screens, both the tabs of the main news page and the list for a single news type, a later page that fails to load leaves the list stuck. An error toast appears, but the "load more" footer gives no way to try again. The page counter has also already moved past the failed page, so scrolling cannot bring those items back either. When a later page fails, the user should be able to tap the footer to retry and get that same page. The first page's behaviour should stay as it is.

In both NewsFragment and ItemNewsActivity, the error callback of the news request only dismisses the waiting dialog, shows a toast and calls toLogin with the error code. By the time that callback runs, the request has probably already advanced the shared `page` field. Nothing tells the adapter that loading failed, so its footer probably stays in the loading state with no retry. Even if the user could retry, the next request would go out for the page after the failed one, and that page's records would be skipped for good.

The fix in each error path is to step `page` back to the failed request's number minus one and call `adapter.loadMoreFail()`. Tapping the footer then re-requests the same page. I only do this when `page > 1`. A failed first page is a different case: it is the initial load, with the waiting dialog, and there is no footer to retry from, so I leave it alone. I use the `page` value captured by the request, not the field. That way a late callback cannot roll the counter back from some other value. I could instead hold off advancing the counter until a request succeeds, but that would change the success paths in both classes. Rolling back on failure keeps the change small and the same in both places.

The test should cover both screens. It routes the stub server's "news" endpoint to return full pages of 10 records, so a next page is always wanted, and it records the typeId each request asks for. For NewsActivity, it waits until the tab holds 10 items and typeId "3" has been requested. For ItemNewsActivity, it starts with news_type "3" and waits for 10 items. Each list then goes through loadMoreAfterFailure. The test puts the original route back in a finally block, so other tests are not affected.